The view binding classes, starting with AmityDialogBottomSheetBinding, import ViewBinding and a ViewFinder helper from a bare viewbinding package rather than the AndroidX view binding library. They should build against the standard AndroidX artifact so the generated-style bindings compile and behave the same as elsewhere in the project.

Right now AmityDialogBottomSheetBinding implements viewbinding.ViewBinding and looks up navigationView with ViewFinder.findChildViewById inside the labelled missingId block, leaving the block when the lookup returns null. The trouble is the package: a non-AndroidX viewbinding interface and helper that the rest of the toolchain probably does not provide. AndroidX has the same interface under androidx.viewbinding and a ViewBindings class with a static findChildViewById(View, int), so I can switch the two imports and the one call site without touching the null check, the cast to NavigationView or the error path. Wrapping or shimming the old ViewFinder would only keep a duplicate around.

The same swap is needed across the other binding classes in the common and community modules and in the fasting header binding. One of them calls ViewFinder.findRequiredView; I map that to findChildViewById too, because its caller already does its own null check. The module build files probably need the androidx.viewbinding dependency, which I still have to check. A test should inflate the bottom sheet layout, confirm that bind returns a non-null navigationView, and check that a root without that id still throws with the resource name.